In the liveness tests, the two tests that run a check in front of the camera each repeat the same four steps by hand: start the liveness-enabled identity stage, move to the intro screen, move to the check screen, and perform in front of the camera preview. Only the flag for whether the actions get done differs between them. This copy-paste makes the tests longer, and it makes it easy for them to drift apart as the flow changes. Setting up "a liveness check that was done" should read as one step, with both tests sharing it.

Right now each of the two tests calls livenessStage(), which signs in a user, turns on liveness for the dossier, trims the identity stage to the identityDocument block and starts the stage. Each test then calls next() twice, once to reach LivenessIntroActivity and once to reach LivenessCheckActivity, and calls perform with Cameras.showPreview on the check's decor view. The only difference between the two tests is doesActions. After that the tests diverge: one reads the result intent of the check, the other moves on to LivenessFailedActivity.

I plan to fold the navigation and the camera step into the existing helper and rename it to livenessCheck(doesActions). It returns a Triple of the stage, the intro and the check activity, so each test can destructure the three at once and keep whatever it needs. The stage has to come back because the shared result-passing code uses shadowOf(stage).receiveResult. The intro and check screens come back for the test bodies and for navigation. I considered a helper that returns only the check activity. That would force the tests to rebuild the stage reference, and since livenessStage had no other callers, expanding it is cleaner than adding a second helper. A small doc comment explains what the Triple holds.

The order of the steps stays the same: sign in, set up the dossier, start the stage, go to the intro, go to the check, perform. The behaviour under test does not change. The existing assertions, at least two completed actions when the actions are done and the failed screen with the attempt when they are not, should still pass as they are. Any other use of livenessStage needs a look so that none is left pointing at the old name.